When the player leaves the BaseActivity game screen, its clock keeps running: the timer that updates the clock every second is never stopped. The clock should stop once the activity is destroyed, so that a game nobody is looking at no longer does work.

The clock in BaseActivity is a Runnable posted on handler_clock. Each run bumps the seconds, rolls them into minutes at 60, writes the text, and posts itself again after 1000 ms. Nothing ever removes that callback. The loop therefore outlives the activity: it keeps touching its views and keeps a reference to it after the user has left. The Javadoc on the runnable says it ticks "until the callback is removed", but no code removes it.

The natural place to stop it is onDestroy. There I call handler_clock.removeCallbacks(runnable) before super.onDestroy(). That cancels the pending post, so the chain ends. Stopping in onPause or onStop would also halt the clock, but only while the screen is hidden, and restarting it would need extra logic. This change only needs teardown. I'll also make the Javadoc name onDestroy as the place that ends the loop. A Robolectric test should set up and then destroy the activity, and check that handler_clock no longer has runnable pending.